Car type images in the adapter (and car, driver and avatar images across the app) are loaded after their https URLs are rewritten to plain http. The images should load from the URL exactly as the server provides it, so that https-hosted images load as given.

Right now CarTypeAdapter3 takes carTypeBean.getImg(). When that is non-empty and not the literal "null", it passes remoteImage.replace("https", "http") to Glide. String.replace swaps every occurrence of "https", so it changes the scheme and also any "https" that appears elsewhere in the path or query. The load then goes over plain http, and the URL may no longer point to what the server meant. I want Glide to receive remoteImage unchanged. The placeholder and error drawable (car_easy_driver_caricon_long), centerCrop and DiskCacheStrategy.RESULT all stay as they are. I'll cut the comment down to the placeholder note only.

The same rewrite appears in many adapters and activities, such as CarTypeGridAdapter, DriverAdapter, DriverTaskAdapter2 and AttendanceClockFragment. Those need the same edit in each place. A shared helper would just keep an extra layer around a step that should not exist. Stale disk-cache entries may be stored under the old http keys, which probably only means a re-fetch. A test should check that the exact URL string, including any embedded "https", reaches Glide. It should also check that empty or "null" values still fall back to the default icon.